Several accessor names in the codebase don't describe what they return. The activity singleton is reached through a "getInstance2" accessor. The document exposes the selected language as a "current index" and the sound list through "popIndent". XIB elements expose their screen rectangle as a "resource". A twitter request counter reads as "pending saves". Rename these so each name states what it gives back, because the current names mislead anyone reading the sound, texture, layout or tweet code.

In SoundManager, every use of the main activity goes through SmartRoom01AndroidActivity.getInstance2(). That covers the constructor, playMusic, loadSounds and updateVolume, which use it to reach the AudioManager, resources and package name. The "2" suffix says nothing about the method, and no other instance accessor appears in these call sites to explain it. I'm renaming it to getInstance, which is the normal singleton name. I'm not adding a delegating alias, because keeping both names would carry the confusion forward. Inside SoundManager the change is mechanical: each call site switches to the new name and nothing else changes, including the volume math and the sound loading loop.

The rename reaches well beyond this file, and every caller has to move with it or the build breaks. These include BackgroundAnimation, GlRenderUtil, MenuViewGroup, XibLoader, RoomXmlLoader and the Help, Tweet and End activities, plus a comment in XibLoader that mentions getInstance2. I'm making the related renames in the same pass. Document's getCurrentIndex/setCurrentIndex becomes getLanguageIndex/setLanguageIndex. popIndent becomes getSoundNames. XibLoader and XibElement's getResource/setResource become getRect/setRect. getPendingSaves becomes getPendingTwitterRequests, and TweetPostRunnable becomes ShowAlertRunnable. Files not shown probably still reference the old names, so I'll search the whole project for them before building. Behaviour shouldn't change. A quick check should confirm that sounds still load and volume still follows the ring stream, and that language-dependent UI, such as the hidden share button at index 2, still behaves as before.